The Koin provider lambdas, starting with RetrofitProvider, are hard to read. Their invoke parameters and locals have names like scope2 and scopeParams2 that match neither the null-check messages ("$this$single", "it") nor each other, and the override carries an unclear "h9.Function2" comment. I want consistent, meaningful names across all providers, with no change in behaviour, so the module definitions are easier to maintain.

RetrofitProvider.invoke takes two Objects named scope and scopeParams. It casts them into scope2 (a Scope) and scopeParams2 (a ParametersHolder) and null-checks them with the messages "$this$single" and "it". It then resolves GsonConverterFactory and OkHttpClient through scope2.get and reads the base URL from the "babel.api.baseUrl" system property, defaulting to "https://app.example/". The method works. The trouble is that the variable names say nothing and disagree with the messages reported when a check fails. The sibling providers have the same shape and need the same treatment: PageRepository, FavoriteRepository, ArticleRepository, the category and destination data sources, DestinationRepository and OkHttpClient.

I could just drop the "2" suffix, but then the cast locals would clash with the parameter names. Instead I will rename the raw parameters to receiver and param and name the typed locals $this$single and it, so each local matches its check message exactly. $ is legal in a Java identifier. I will remove the stray "h9.Function2" comment and keep @Override. The Intrinsics calls, their message strings and the get lookups stay as they are, even though it is unused. Tests should confirm that every provider still resolves its dependencies, that null checks fail with the same messages, and that the base URL still honours the property and its default.